The broadcast receiver still points at old names. It imports image helpers from the bare `image` package and casts the player target to `PlayerFragment`, which elsewhere is only an import alias for `NowPlayingFragment`. It also keeps a kind-3 branch for a `ControllerHolder` target. The receiver should use the current package and class names directly and drop the dead controller path, so it keeps compiling and stays consistent with the rest of the app.

Right now `RadioBroadcastReceiver` switches on a kind number and casts `target` to match. Kind 3 casts to `holders.ControllerHolder` and calls `refresh()`. Kind 5 casts to `app.ui2.PlayerFragment` before handling actions such as `PLAYBACK_TIME_UPDATE`. The image helpers `load` and `loadWithPlaceholder` come from `image`. The service connection is moving from the alias `NowPlayingFragment as PlayerFragment` to the real name. The receiver should do the same: cast kind 5 to `NowPlayingFragment` and import the helpers from `app.image`. I could add a matching alias here instead, but that would keep two names for one class, so I'm using the real name.

For kind 3, I'm removing the branch and the `ControllerHolder` import rather than porting them. I still need to check that nothing registers the receiver with kind 3. If something does, that kind will fall through to whatever the `when` does for unmatched kinds and silently do nothing, which would hide a missed caller. A test should register the receiver with kind 5 and a `NowPlayingFragment` target, send a playback-time broadcast, and confirm no ClassCastException and that the elapsed time arrives.